On the phone-binding step-one screen, the verification-code countdown keeps running after the screen is closed and keeps writing to the code button's text. Requesting a code again also starts a second countdown on top of the first, so the label flickers between values. Only one countdown should be active at a time, and it should stop when the screen goes away.

In the branch that greys out tvGetCode with #dddddd, the code creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, starts it, and keeps no reference. Its onTick writes "还剩…秒" into tvGetCode, and its onFinish presumably resets the button. Nothing can cancel it. Each time this branch runs, another timer starts alongside the old ones. After the activity is destroyed, the timer keeps ticking against a dead view and holds the activity in memory until it finishes.

I'll store the timer in a field. Before creating a new one, I cancel any existing timer, so a repeated request restarts a single countdown. I'll also override onDestroy to cancel the timer and null the field before calling super. Moving the cancel into onStop would be wrong, because the countdown should continue while the user briefly switches to read the SMS. A test should check two things: triggering the request twice leaves only one countdown ticking, and destroying the activity mid-countdown produces no later ticks.